Several methods in the codebase, two of them in DataUtil, assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. I want these methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In DataUtil, ultimoDiaMesInt stores c.getActualMaximum(Calendar.DAY_OF_MONTH) in diasNoMes and returns it. The Julian-date method builds dataJuliano from Formatador.preencheComZerosAEsquerda(diaDoAno,3) plus ultimoDigitoAno and returns it. Neither local is read anywhere else, so each can be folded into its return statement. The expressions stay exactly as they are, including the order of evaluation, so both methods return the same values. I'll keep the comment explaining the "036" + "4" example, because it still describes the return line. The same pattern turns up elsewhere: Bradesco, AOLLogonMethod, Formatador, the service implementations and so on. I'll apply the same mechanical rewrite there.

I'll leave casts in place, as in the (Long) lookups, and keep the order of resultSet.next() before reading. Existing tests of the day-of-month and Julian formatting should pass unchanged. A leap-year February case and the 5 Feb 2024 example giving "0364" would confirm it.